The model baking hook that gives road faces custom corners, placement shading and emissive marking refers to Minecraft classes and members by numbered identifiers such as class_796, class_777 and method_3463. Nobody can tell from reading it what a face bakery, baked quad or model state is, which makes the corner rewriting and normal handling hard to review or fix. The project is switching to readable, named Minecraft types. This hook should use those names too, and should bake and shade every face exactly as it does now.

This mixin targets the face bakery. It shadows two helpers: one applies an element's own rotation to a point and one applies the model-state rotation. It also wraps the winding recalculation so that smooth-shaded faces with custom vertices keep their UV order. Its main injection runs after vanilla bakes a quad. If the face definition carries twelve vertex floats, it rewrites the four corner positions, recomputes packed normals, and builds a fresh quad with the original tint index and sprite, the shade flag, and a direction picked as the nearest axis to the computed normal. Otherwise, for straight placement-shaded faces that are not emissive, it rotates the face step vector about the block centre and wraps the result in PlacementShadeQuad. None of that logic is wrong. The trouble is that every type and call reads as class_NNN or method_NNNN, so a reviewer has to guess which call returns the vertex array and which one picks a direction.

I am renaming throughout: FaceBakery, BakedQuad, BlockElementFace, BlockElementRotation, ModelState, Transformation, Direction and TextureAtlasSprite. The calls become getVertices, getTintIndex, getRotation, getMatrix, Direction.getNearest and getStepX/Y/Z, and the shadows become applyElementRotation and applyModelRotation. The arithmetic stays untouched: the division by 16, the step of data.length / 4, the normal at offset 7, and the add and subtract of 0.5 around the model rotation. This is purely a naming change. The one piece that is not cosmetic is the shadows. A @Shadow resolves against the target's real member names, so applyElementRotation and applyModelRotation must match what the build now maps the bakery's methods to, or the mixin fails when it applies. The same goes for the injection's method string and for the target strings inside the @WrapOperation @At, which this edit does not touch. Those probably need checking against the new names.

I am keeping the code structure as it is instead of tidying it while renaming. Folding the two corner-rotation calls into one helper, or replacing the EmissiveFace cast with an instanceof check, would mix behaviour changes into a rename and make regressions harder to bisect. The comment says every face definition is cast to EmissiveFace and that a definition without it fails. That only holds if the accessor mixin that adds EmissiveFace now targets BlockElementFace, so it needs the same update.

This cannot land alone. PlacementShadeQuad extends the quad class and calls getVertices, getTintIndex, getDirection, getSprite and isShade in its constructors. The multipart cache mixin and the Fabric road sign model implementation also reference the baked-model type, and they are being renamed in step. The build's mapping configuration probably has to switch at the same time, or none of these names will resolve. Any remaining file that still uses numbered names will stop compiling, which is the useful signal for finding stragglers.

Edge cases mostly concern resolution, not logic. Direction.getNearest takes floats here in both branches, so the call must bind to the float overload. The shade-normal rotation now reads getRotation().getMatrix().transformDirection, and that call has to land on the Matrix4f of the transformation as before.

A test should load the client with the mixins applied and confirm that no shadow or injection target fails to resolve. It should then bake a model with custom vertices and assert that the quad corners, packed normals and nearest direction match the earlier output. It should also bake a straight placement-shaded face under a rotated model state and check that the PlacementShadeQuad shade direction follows the rotation. Curved smooth faces should keep their UV order.